MissedCallNotifier no longer matches the SDK's reworked messaging and broadcast APIs: its call-log callback type, its loader call and its broadcast call all use older names. It should use the current API, and its missed-call broadcast should still go out app-wide as before, so the class builds and apps keep getting missed-call notifications.

Today the notifier sends its intent through BroadcastDispatcher.dispatch, with "phoneNumber" added when one is known. While syncing it marks itself busy and calls CallLogLoader.load with a Callbacks.NamedListCallback. The callback interfaces are moving into MessagingService, as the AccountService imports show. BroadcastDispatcher now has separate app-wide and local sends: TelephonyManager2 uses sendLocalBroadcast for telephony events, and PushMessageHandler uses sendAppBroadcast for its SDK broadcast. So I can't just rename dispatch. I have to pick a scope. This intent is probably meant for app receivers, like the push one, so sendAppBroadcast fits.

The loader entry point becomes CallLogLoader.fetchMissedCalls taking a MessagingService.NamedListCallback. I still need to confirm its signature and that it returns the same missed-call list. Everything inside the callback stays as it is, including clearing syncing as soon as the load answers. A test should check that receivers of the app-wide broadcast get the intent with the "phoneNumber" extra, and that syncing is reset after the loader replies, so a later sync can run.